The launcher window's flag that tracks whether the company logo is showing is misspelled as "Comapy" instead of "Company". The typo makes the field hard to find by search and looks careless in a class that subclasses are meant to use. Give it the correct spelling everywhere it is used, and leave the logo display and the wait-for-permissions behaviour exactly as they are.

In LauncherWindow, the protected volatile boolean mIsComapyLogoViewVisible records whether the company logo is on screen. showCompanyLogo sets it to true, then loops with 100 ms sleeps until the flag is cleared and the activity reports that the permission request is finished. The branch that hides mCompanyImageView sets the flag back to false. All three uses are in this file, and I will rename each one to mIsCompanyLogoViewVisible. The field stays volatile and nothing else changes, so the polling thread still sees the write from the branch that hides the view.

I am only fixing the spelling, so the plan is a plain rename. Because the field is protected, subclasses or other classes in the same package may read or write it. I still need to search the project for the old name and update those places too, or the build breaks. I am not touching the separate misspelling in getActivity().isPermissionReqeustFinish(), because that is a method on another class and renaming it reaches further. A test is hardly needed beyond a clean compile. If one exists, it should confirm that showCompanyLogo still returns only once the logo is hidden and the permission request is finished.